In the scale holder binding, the four check boxes stay off even when the bound value is "1", "2", "3" or "4". This happens whenever the string was built at runtime and is not the same object as the literal. Exactly one box should be on for a matching value, so that the user sees the chosen scale level.

In ScaleBisHolderBindingImpl, the block that runs when the dirty flags match 0x3L sets valueEquals1 through valueEquals4 by comparing Value against the literals "1" to "4" with ==. That is reference equality. It only succeeds when Value is the interned literal itself. A value read from a database, parsed from input, or produced by concatenation has the same characters but is a different object. For such a value all four flags come out false, and every box turns off, which is the path meant for null or unmatched values.

I'll switch each comparison to "N".equals(Value), with the literal as the receiver. That keeps null handling as it is: a null Value gives false instead of a NullPointerException, so the comment saying null turns all four off stays true. Using Objects.equals would also work, but literal-first is simpler and needs no import. The code that sets dirtyFlags from these flags stays as it is. A test should bind a new String("3") and check that only the third box is on. It should also bind null and an unmatched value such as "5", and check that all four are off.